The members injectors in the SDK, including the one for Debouncer, are written against opaque names: an interface `a.b_2`, a method `a`, provider types `javax.a.a_2`, and a wrapping helper `a.a.b_2.b`. Nobody reading the code can tell what these are, and they are probably not the real library types. I want the injectors to use the actual Dagger and javax.inject APIs, so the code reads plainly, matches what Dagger expects, and behaves as before. Each injected field should still get a lazy wrapper around its provider.

Right now `DebouncerMembersInjector` implements `a.b_2<Debouncer>` and overrides a method named `a`. It stores two `javax.a.a_2` providers, one for Session and one for EmptyValue, and passes each through `a.a.b_2.b` before assigning it to `sessionProvider` and `trackerProvider` on the instance. A null instance is rejected first. The constructor relies on `assert` for null checks and is reached through the static `create`. Judging by the usage, these names stand for `dagger.MembersInjector` with `injectMembers`, for `javax.inject.Provider`, and for `dagger.internal.DoubleCheck.lazy`. That last one fits the per-injection wrapping the comment describes, where each Debouncer gets its own lazy wrapper over the shared providers.

I'm mapping each opaque name to the real type and changing nothing else. I'm not replacing the lazy wrapping with a direct `get()` call, because the fields are meant to stay deferred. The sibling injector for ReactionItemViewModel resolves only some fields eagerly, so the choice is made field by field and has to be kept exactly. The null check, the assertions and the `create` signature stay as they are, apart from the renamed types.

Renaming one file isn't enough. Every injector that uses these names needs the same treatment, including those for ReactionItemViewModel, TeamInviteHelper and BottomSheetFragment, and probably other generated factories, or the names won't resolve. Any call sites that use `a(...)` still need checking. A test should inject a fresh Debouncer and confirm it rejects null with a NullPointerException. It should also confirm that both fields are set, that a provider is called only on first access and only once, and that two Debouncers get separate wrappers.